The login-fragment test that restarts the app through the splash screen builds its own device setup inline: it grants fine location and installs a Play services package. The splash-screen start tests already have a device-preparation routine for the same purpose. The two copies can drift apart. The login test should reuse that shared setup so both tests start the app under identical device conditions.

Right now LoginFragmentTest, after waiting for the restart intent, grants Manifest.permission.ACCESS_FINE_LOCATION on the shadow application. It then creates a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager before building SplashScreenActivity. StartAppTest.prepareDevice does similar work: it grants SplashScreenActivityTest.LOCATION and installs a gms PackageInfo. Its doc comment says Play services is a system app, which the inline version probably doesn't reproduce. Duplicating this means any future tweak to what the splash screen requires has to be mirrored in two places. So I'll call prepareDevice from the login test. I won't extract a new helper, because one already exists and encodes the canonical setup.

prepareDevice is currently package-private in com.veldedor, and LoginFragmentTest sits in a different package. So it must become public, and the test imports com.veldedor.StartAppTest. The Manifest and PackageInfo imports then become unused and go. The test should still assert that the splash screen forwards to LoginActivity and that btnLogin reads "Iniciar sesión". I should also check that SplashScreenActivityTest.LOCATION is the same fine-location permission, so the behaviour the login test relies on doesn't change.